The media-result handling in the compose dialog's result observer is hard to follow. It reaches the host activity, string resources and image loading through short, unclear method names (o0(), I(), and a Glide chain of d/h/o/a/F) instead of the standard fragment and Glide calls. Other screens are moving to the readable names, and this observer should match them. Image picks, the crop prompt, video duration checks, thumbnail preview and compression must behave exactly as they do now. The point is that the next person who touches this code can read it without guessing.

Today the observer handles the pair of result Intent and request code. For an image result it shows the crop confirmation through TwoActionDialog, getting the activity from appreciateMessageComposeDialogFragment2.o0() and the title from I(R.string.label_confirm). For request codes 333 or 444 it resolves the picked Uri into selectedVideoPath and checks the duration against the "KEY_VIDEO_DURATION" preference. If that passes, it shows the preview views and loads the thumbnail with a chain written as b_2.d(o0()).h(o0()).o(thumbnail).a(glideOptions).F(previewImage). Then it starts CompressTaskRunner with the activity cast to f.d_2. Every one of those activity and resource lookups goes through names that say nothing about what they return.

There is no functional bug here. The need is readability and consistency. Nearby classes are being moved to the standard names: requireActivity() in place of o0(), getString() in place of I(), getViewLifecycleOwner(), ViewModelProvider, RequestOptions with placeholder and error, navController.popBackStack(), dismiss(). This observer is one of the places still on the old spelling. Reading it next to the converted files means translating in my head, and that invites mistakes.

The approach is a direct one-for-one rename at each call site. o0() becomes requireActivity(), I(...) becomes getString(...), and the Glide chain becomes Glide.with(requireActivity()).load(videoThumbnail).apply(glideOptions).into(previewImage). I considered pulling the activity into a local variable, since it is fetched five or six times here. I'm not doing that. The goal is to match the other files, and it is simplest to review when each call keeps its place and its arguments, so that equivalence is obvious. The old Glide chain has two steps, one to get the instance and one to get the request manager, and both take the activity. Glide.with(activity) probably does the same thing in one call. I still want to confirm that the old d/h pair really resolved to the activity-scoped manager and not a fragment-scoped one, because that decides which lifecycle the load is tied to.

The edge cases are about attachment. requireActivity() throws if the fragment has no host. I expect o0() behaved the same way, since both are used as plain non-null activity getters, but I'll check that before trusting the swap. Otherwise a detached fragment would crash where it used to get null, or the reverse. The cast to f.d_2 on the compress call stays as it is. Its type name is unclear, but the runner needs it. glideOptions on the dialog fragment must be an options type that apply() accepts. In the question-details fragment it is now a RequestOptions, and the compose dialog's field probably needs the same conversion if it hasn't had it yet.

The Glide reference stays fully qualified, so the imports in this file don't change. The other call sites that use o0() and I() on the compose dialog, such as DialogResultHandler and VideoCompressCallback, probably need the same treatment so the feature reads the same throughout. They still need a look.

A test should fix the behaviour in place rather than the names. An image result should show the crop dialog with the label_confirm title and the "No" and "Yes" options. A video result under codes 333 or 444 that passes the duration check should make the preview frame, overlay and controls visible and load the thumbnail into previewImage. That path should start compression with the resolved selectedVideoPath. A video that fails the duration check should never reach the preview or compression path.